When a test calls the Dart side through the engine's channel, the helper returns too early for services that reply later from their own thread, so the answer comes back empty. The helper should wait for such a late answer, within a bounded time.

Today callDart sends the call to the handler of the named channel, lets the main looper go idle once, and then returns whatever is in reply[0]. That works when the plugin answers on the main thread while the looper runs. A Sparrow service, though, may answer later from its own thread, and then the helper returns null. I want the Sparrow cache test to go through the real channel, "__sparrow__" with "invokeMethod", the way a Flutter page does, instead of calling FlutterMethodChannelHandler directly. So callDart has to wait for that kind of late reply.

The Sparrow test's own helper already waits this way: up to 500 rounds, each idling the main looper and sleeping 10 ms, stopping as soon as a reply arrives. I'll move that loop into callDart. It caps the wait at about five seconds, and a quick reply returns after one round as before. An interrupt stops the wait and returns what is there, probably null. The doc comment needs the new bound. A test should check that a service answering from another thread gives its data back, not null.